Presenters reach their owning screen through several different accessor names (getHost, getUI, getUi, getActivity), depending on the file. Unify them so every presenter reaches its activity or fragment the same way. The goal is consistency and readability across the codebase.

In MusicPresenter, two places reach the owning MusicUI through getHost(). One wires the clear button's click listener, but only when ChatRoomManager.canManageMusic approves the master id. The other, inside the page-change callback, forwards the selected position to onPageChanged before updating header visibility. Other presenters do the same thing through getUI(), getUi() or getActivity(). SingleMatchingPresenter already uses getContainer(). I want every presenter to use getContainer(), because that name fits both activities and fragments. SearchHistoryPresenter, for instance, is bound to a fragment, so a name like getActivity would mislead.

Here the change is mechanical. Both call sites switch to getContainer(), and the permission check and callback order stay as they are. The other presenters, MusicOfCollectPresenter, MusicAddToMomentPresenter, MusicAddToPlayListPresenter, SearchResultPresenter and SearchHistoryPresenter, need the same rename. I still need to check whether the Presenter base class keeps the old accessors, and remove them if nothing else uses them. This is behavior-neutral, so compiling is the real check. A quick test should confirm that paging still updates the UI and that the clear button works for managers.